The alarm test anAlertAfterHalfPastComesAtAFiringInTheHourAfterIt depends on the wall clock when it runs. Just after midnight, or in the last minute of any hour, it is skipped instead of run. At other times what it checks shifts with the current minute. It should check the same situation every time: an alert saved for 59 minutes past an hour, with firings half an hour apart, is delivered as the gospel notice at the firing in the following hour. Then its result does not depend on when the suite happens to run.

Today the test reads the current local time. If the hour is 0 or the minute is 59 or later, the assumeTrue call skips it. Otherwise it saves the alert time as the previous hour at :59, fires the alarm, and expects a NotifierService start with noticeType "gospel". The comment speaks of firings at :20 and :50, but the real firing times depend on the minute the test runs. So the scenario changes from run to run, and at some times of day the test does not run at all.

I want the local clock to read one fixed time, 12:10, whenever the test runs. Mocking the clock is not an option, because the code under test probably reads System.currentTimeMillis through Calendar, and I don't want to touch production code. Changing the default TimeZone gives the same effect. I work out the current UTC minute of the day and set a SimpleTimeZone whose offset is 12:10 minus that minute, so local time is 12:10 today. The half-hour firings then fall at 11:40 and 12:10, and a saved time of 11:59 falls between them. The firing at 12:10 in the following hour should deliver it. The offset can be negative or up to about twelve hours, and a SimpleTimeZone accepts either. A minute rollover between computing the offset and running the code leaves plenty of margin around 11:59.

The default zone is global, so I restore it in a finally block so other tests are not affected. gospelToday probably also reads today's date in local time, so it has to run inside the try, after the zone is set. The assumeTrue import is then no longer used. The test should pin down that the notice type is "gospel".